JobProgressActivity still overrides the old base-activity hooks and uses the old binding config class and method names. It no longer matches the renamed page API that the base class and the other activities are moving to, so it falls out of step with them and probably won't compile. Update it to the current page API.

Today JobProgressActivity imports binding.ActivityLayoutConfig, builds its layout in createBinding() with the activity_job_progress layout, variable 10 bound to viewModel and variable 8 bound to a CloseHandler through addVariable, and does its setup in initViews(). The surrounding activities and fragments are being moved onto com.kunminx.architecture.ui.page.DataBindingConfig, with getDataBindingConfig() and initView() as the hook names. BaseActivity probably declares those names now, so the old @Override methods here would no longer override anything and the build would fail.

I'll swap the import and rename both overrides. The chain call changes from addVariable to addBindingParam, the method the other pages already use. The layout id and the binding ids 10 and 8 stay exactly as they are, so the data binding behaves the same. The body of initView(), with the titles list and the pager setup, stays untouched. The check is that it compiles, the screen inflates, and the close handler is still wired to its variable.